The auth login flow still uses HoYoLAB-specific naming for the authorize key lookup and the auth-ticket login type. It should use generic "community" naming so the flow isn't tied to one community brand, and so it matches the platform interface once that is renamed.

AuthLoginManager currently fetches its authorize key via hoyolabAuthorizeKey() on the passport platform. When it logs in by ticket, it passes LoginType.AUTHTICKET.HOYOLAB to appLoginByAuthTicket. These names bind the login path to one product. The platform and the login-type definitions are probably being renamed to a neutral "community" form elsewhere, so these call sites have to follow or they stop compiling. I'm renaming rather than adding an alias beside the old names, because keeping both would leave two names for one concept.

Behaviour should stay the same. The null-or-empty key check still returns early without a toast, and the progress show/hide around the ticket login is unchanged. What I still need to look at is any remaining use of the old names elsewhere, and whether the enum's serialized value, if it is sent to a server, keeps its original wire string. A test should confirm that the COMMUNITY ticket login type maps to the same value the backend expects.